The online product detail fragment, which shows a product's image gallery in a vertical pager, is still written against a binding class and view ids that the project's layouts no longer use. The sibling product detail fragment and the image screens are being moved to the current bindings, and this fragment has to follow them, or the module will not build. The gallery must behave exactly as it does now: the loading indicator, paging up and down, jumping to an image, showing the empty placeholder when there are no images, and reporting changes to the hosting activity.

The fragment extends BaseFragment with FragmentProductDetailOnLineBinding as its binding type. It reaches three views through that binding. The progress field goes to the ProgressBarObserver in getObServer. The viewpager field gets an offscreen limit of 1, the page change callback and the ImageVerticalAdapter in initView. It is also driven by up, down, switchImage and updateViewPagerData, and the callback is unregistered in onDestroy. The ivEmpty field is the placeholder that updateViewPagerData shows when the path list is null or empty.

The layout binding this screen is meant to use now lives in the android.support.v4.app.databinding package as a class named ft. The name is unclear, but it is the one the build produces. Its ids are progressBar, viewPager and icon, not progress, viewpager and ivEmpty. The sibling ProductDetailFragment makes the same move to a class named fr with the same three renames, and ImageDetailActivity now casts its binding to aq. So this is a coordinated switch, not a one-off. If I leave this fragment on the old class, it no longer matches the layout the other screens rely on.

I could rename the ids in the layout back to the old names instead. But that would put this screen out of step with ProductDetailFragment, which already expects progressBar, viewPager and icon, and it could break other code that reads those ids. Keeping both fragments on the same naming is simpler. So I change the import and the generic type argument, and rename every use of the binding fields. I leave the logic around them alone.

The behaviour has to survive the rename without change. up only moves back when the adapter has data and currentPosition is above 0. down only moves forward when the data size is greater than currentPosition + 1, so with 3 images position 1 can reach 2 but 2 stays put. updateViewPagerData hides icon and shows viewPager for a non-empty list, replaces the adapter data, and jumps to item 0 without animation. For a null or empty list it hides the pager and shows icon. In both cases it still calls onRefreshImages so the host can update its own list. switchImage still skips the call when the position is already current. onDestroy still unregisters the callback before super.onDestroy.

Other things need checking. The fields on ft have to have the types the code expects. progressBar must be accepted by the ProgressBarObserver constructor. viewPager must be a ViewPager2, because registerOnPageChangeCallback, setOffscreenPageLimit and setCurrentItem(int, boolean) are ViewPager2 calls. icon must be a view whose visibility can be toggled. BaseFragment presumably inflates the binding from a layout id that the fragment supplies. That layout id probably needs a look so it still matches ft; that part of the fragment is outside the lines I am editing. I also have to catch every remaining reference to the old field names in this class, not just the ones in the methods above.

At a minimum, the module must compile with the new binding. Beyond that, a test should cover these cases. An empty or null path list leaves icon visible and the pager gone, and still notifies the listener. A non-empty list shows the pager on the first item. up does nothing at position 0, and down does nothing on the last image. switchImage to the current position makes no call. The progress observer toggles progressBar while loading.